Calendar code compares months and weekdays against bare numbers such as 11, 0 and 1. Readers have to remember that java.util.Calendar months start at zero. A comment explains this in one spot. The checks should read as named calendar values so intent is obvious and off-by-one month mistakes are harder to make.

In DayCalendarFragment the swipe limits are set by checking the new date. Left swipe is turned off when it is 31 December of AppConfig.getMaxYear(), and right swipe is turned off when it is 1 January of AppConfig.getMinYear(). Both checks compare newMonth to the literals 11 and 0. Those values are correct for Calendar's zero-based months, but nothing at the call site says so. I replace them with Calendar.DECEMBER and Calendar.JANUARY, which have the same values, so the behaviour stays exactly the same. A helper or a wrapper date type would be heavier than this needs.

I make the same kind of change elsewhere. SelectWeekPopover uses c.set(year, Calendar.DECEMBER, 31), and its comment about month 11 can go. CalendarView's day-of-week check becomes Calendar.SUNDAY. Other bare calendar literals in the project probably need the same treatment. A test should confirm that swiping is disabled exactly on the max-year 31 December and the min-year 1 January, and enabled on the days either side of them.